The toolbar and fragment binding classes hard-code 48 as the id of the viewModel variable. That number only holds as long as the ordering of the BR constants stays the same. If a data-binding variable is added or renamed, setVariable silently rejects the view model and property notifications go to the wrong id. The bindings should track the real id automatically.

Right now ToolbarImportantNoteBindingImpl.setVariable accepts a variable only when variableId equals the literal 48, and it casts the value to ImportantNoteViewModel. setViewModel then sets dirty flag 0x2 and calls notifyPropertyChanged(48). The number is supposed to be the generated id of viewModel. If that id ever differs from 48, setVariable returns false for the real id and the model is never bound. Worse, it could accept some unrelated variable that happens to land on 48 and hit a ClassCastException.

The fix is to reference com.syleto.typeai.keyboard.BR.viewModel in both places. I use the fully qualified name so I don't have to touch imports. I also update the comments that quote the number. The same literal appears in the sibling toolbar bindings and in FragmentPasswordBindingImpl, so every one of them gets the same edit. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and stores the model. It should also check that any other id returns false.